The Robolectric screen tests (travel, delivery, finalize flows) each repeat their own setup: warming gms, rebuilding RouteManager as if the driver had logged in, and wiring a ReportService to bindService. The copies have already drifted. Some bind the service's binder and others call onBind, and only one resets ButterKnife's static click debounce. Other singletons such as SettingsStore and the directions cache are never cleared between tests. State can therefore leak from one test into the next. Every screen test should start from the same clean, process-like state.

Today TravelFlowTest's setUp calls GoogleApiAvailability.isGooglePlayServicesAvailable, nulls RouteManager.instance, and fills in preferences, orders, service and routeKey by hand with a fresh `new SettingsStore(app)`. It then builds a created ReportService and registers `service.onBind(null)` for bindService. DeliveryFlowTest and FinalizeFlowTest do nearly the same, but they use SettingsStore.getInstance and `service.binder`. FinalizeFlowTest alone re-enables DebouncingOnClickListener by reflection. Nothing resets the SettingsStore singleton, DirectionsCache.instance or DirectionConnection.connection. Whichever test runs first decides what the others inherit, and a test that ends right after a debounced click leaves clicks disabled for later tests.

I'm pulling this into one shared test helper in the logistic package with three parts. A reset does the gms read on the main thread, clears RouteManager, DirectionsCache, DirectionConnection and SettingsStore (SettingsStore by reflection), and re-enables the debounce. A driver-logged-in step mirrors what BaseActivity builds and returns the manager so DeliveryFlowTest and FinalizeFlowTest can call refreshRoute. A bind step uses Robolectric.setupService and registers `service.binder`, returning the service so FinalizeFlowTest can still set lastLocation. I'm keeping three small calls rather than one combined setup because FinalizeFlowTest configures the service between steps.

In TravelFlowTest the reset has to run before the stub backend starts and before SettingsStore.getInstance(app).reset(), so that getInstance gets a fresh store. The manager now shares that singleton instead of a separate SettingsStore, which is probably closer to the real app but is worth a check. The ComponentName, GoogleApiAvailability and BackendSyncService imports go away. The existing flow tests should still pass in any order, including after a test that ends on a click.